The payment-status dialog listener and the code around it are hard to read. Rounding is written with the bare number 4, which only a comment explains. The click handler's dialog argument is called "listener". Nearby code uses names like Ssum, clacGross and taxNet, and the magic -1. The behaviour should stay exactly the same, but the names and constants should say what they mean, so the amount and rounding logic is easier to check and maintain.

In StatusChangeListener the code builds the split whole-number and decimal fields from the invoice's gross total. It calls setScale(precInt, 4) twice: once on inv.getGrossTotal() and once on the fractional remainder before formatting. A comment is needed to say that 4 means ROUND_HALF_UP. I'll use BigDecimal.ROUND_HALF_UP instead. It is the same int value, so rounding is unchanged: 123.456 at 2 decimals still becomes 123.46. That also lets me drop the explanatory clause and keep only the example. I'm staying with the int-constant overload rather than switching to RoundingMode.HALF_UP, because InvoiceManager, HeadlinesAdapter and ArticleFragment already use BigDecimal.ROUND_HALF_UP and I want one consistent form. The onClick parameter is a DialogInterface, not a listener, so I'll rename it to dialog. I need to check that no code inside the method refers to the old name.

The same cleanup reaches the neighbouring files. In InvoiceManager, Ssum and Spaid become grossTotal and paidAmount, and S100 goes away, which is fine only if it has no remaining uses. In HeadlinesAdapter, nettoSum becomes grossSum because it holds the gross total, and setLabelFor(-1) becomes View.NO_ID. In ArticleFragment, clacGross and taxNet are renamed. Nothing should change at runtime. A test should pin down that 123.456 at 2 decimals still gives 123 and 46, and that 0 decimals still leaves the decimal field empty.